Listing details should let people open a full-screen list of every school near a property from the listing's schools section. The existing schools screen layout has to build and render correctly in that new setting, so the page can be reached at all.

The schools screen layout currently gets the ECAN logo from TangramTheme.drawable.ico_ecan. It calls ZoneFlag with an inInZone argument set from info.inZone. The screen is now hosted by a fragment opened from the listing's schools section, and listing details pulls SchoolsSection and toSectionUiState from the same schools view package. The logo is probably meant to come from the module's own resources rather than the theme's drawable set, so I'll load it with painterResource(R.drawable.ico_ecan). R is already used here for strings. Keeping the theme accessor would tie this screen to whatever the theme chooses to expose.

ZoneFlag's parameter appears to be named status now. I'll pass info.inZone to it, but I still need to check ZoneFlag's definition to be sure the type matches. The logo item sits in the list even when a filter leaves no schools, and that needs to keep working. A compose test should confirm two things: the logo renders with the ecan_logo_cd content description, and each SchoolRow shows its zone flag and school name.